In StatisticsHelper, the flag that records whether a day's "user_days" event has already been sent is called `rst`. The name gives no hint of what it means, so the guard around the one-time report is hard to read. Please give it a descriptive name and leave the behaviour exactly as it is.

At present the code builds a per-day preferences key, reads the stored string with a default of "false", and turns it into a boolean named `rst`. If that boolean is false, it fires the "user_days" event with the "day_%d_start" label, writes "true" back under the same key, and logs. So the flag really means "this day's start event has already been reported". The name `rst` hides that, and a reader has to work out the meaning from the negated check. I am renaming the local to `reported` so that `if (!reported)` reads as plain English.

This is a pure rename of a local variable. Nothing else in the file or project refers to it, so no other code needs to change. The preference key, the default value, the event name and the write-back all stay the same, which means the event still fires once per day. No new test is strictly needed. An existing test, if there is one, should still confirm that the event is sent once and then skipped after "true" has been stored.